The Skater's per-need values (hunger, injury and similar levels that rise toward 10 and fall to 0) are stored under a field called "tricks". That name misleads anyone reading the park and skater code. It should be named for what it holds, so that tests and game logic read correctly.

In this park test, the injury value is read from boarder.tricks[3]. The test then moves the needs bar to index 9, fires, and waits up to 50 ticks for that slot to go up by one. The array actually holds need levels, not tricks. The skater tests treat it the same way: values are pushed to 10 by addTrick and floored at 0 by reduceTrick, and paying for a facility resets a need. So the field is being renamed to needs on Skater, and the helpers become raiseNeed and lowerNeed.

Nothing in the test's behaviour changes here. It swaps the three references to boarder.tricks[3] for boarder.needs[3] and keeps the same assertions, the index-9 check and the 50-iteration wait. Every other use of the old field across the project still needs a look, because any left over will fail to compile. The test should still confirm that firing on the needs bar raises injury by exactly one.